The test helpers repeat themselves. EditorTest and NameTest each keep a private copy of the routine that reads a TextView's text. EditorTest and StartApp each render a view to a bitmap their own way. The wanted outcome is one shared helper for each, so every test reads and renders views the same way.

Right now EditorTest has private static `text` and `draw` methods. NameTest has its own identical `text`. StartApp's `show` builds an ARGB_8888 bitmap the size of the decor view and draws into it inline. The shared `App` class already gives the tests entry points like `editor(name)`, so it is the natural home for these two utilities. I will add static `text(View)` and `draw(View)` there, with the Bitmap, Canvas and TextView imports they need. I will keep their behaviour exactly as before, including the unchecked cast to TextView, so that no assertion changes meaning.

After that, EditorTest and NameTest call `App.text`, and EditorTest calls `App.draw`. StartApp's `show` uses `App.draw(screen)` too. Each file then drops the private copies and any imports left unused, such as Canvas and TextView. The existing tests are the check: they should pass unchanged.